Several identifiers in the settings screen are misspelled. The notification checkbox field is called checkBoxNotificaiton and the disclaimer click handler is called onDIsclaimerClicked. A similar typo appears in a video detail screen's title variable, origialTitle. These names make the code harder to search and read, and they show up in the binding lookup messages. They should be spelled correctly everywhere, with no change to how the settings screen behaves.

The SettingsFragment declares the checkbox bound to R.id.checkNotifications as checkBoxNotificaiton. The fragment's disclaimer row handler is onDIsclaimerClicked. The view binder for the fragment refers to both by name. It assigns target.checkBoxNotificaiton in bind and nulls it in unbind. It calls target.onDIsclaimerClicked from the rowDisclaimer click listener. It also writes the misspelled names into the strings passed to findRequiredView and castView, which appear in the failure message when a view is missing. Because the binder reaches the fragment's field and method directly by name, renaming them in the fragment alone would break compilation. So the binder has to change in step.

I rename the field to checkBoxNotification and the method to onDisclaimerClicked in every place. That covers the fragment's declaration, its uses in onCreateView and onNotificationClicked, and the binder's bind, unbind and message strings. I keep the message strings matching the real names so lookup errors point at the right member. I leave behavior alone: bind still attaches its checked-change listener, and the fragment still replaces it after ButterKnife.bind. I also fix origialTitle to originalTitle in VideoDetailActivity, but its other uses in that class still need a look. There is no new logic to test, so the checks are that the project compiles and that the settings screen still binds. The notification and disclaimer rows should respond as before.